On the free-inspection coupon book screen, the page indicator dots of the coupon image flipper sit over the bottom of each coupon card and overlap the usage-term text. The term has to stay fully readable above the dots on every coupon page.

The coupon screen shows each coupon inside the flip_image ViewFlipper, which is probably an AViewFlipper subclass that draws its page dots near its own bottom edge. The current page's tv_used_term text is laid out close enough to that edge that the dots run over it. From how the indicator is drawn, the dots reach 35 + 16 px above the bottom of the flipper, so 51 px in total. The fix is probably in the coupon page layout or its padding, so the term's text ends above that band. The dot drawing itself stays as it is.

For the test, I compare the term view's content bottom, which is getBottom minus getPaddingBottom, with the flipper's height minus 51. Bottom padding counts as free space and may overlap the dots. Only the text area has to clear them. I check the current view right after opening the coupon screen. This assumes the term's bottom is measured in the flipper's own coordinates, which I still need to confirm. The rest of the content test continues unchanged.